Several activities in the app are full of leftover Kotlin noise: `!!` on the result of `PreferenceUtils.getInstance`, `!!` on response bodies that the elvis-return has already proved non-null, and throwaway local aliases such as `extras` for `intent` or a separate `referralString`. The compiler flags these, and comments describe a throw that is not supposed to happen. I want these screens to read cleanly and compile without redundant-assertion warnings, with no change in behaviour, so real nullability problems stand out.

In OTPCreatorActivity, onCreate asserts `PreferenceUtils.getInstance(context)!!` and carries a comment saying the assertion throws if null comes back. Preferences are something every screen needs, so a missing instance should not be a case callers handle. I drop the `!!` and trim the comment to its still-true part, that the call needs `context` set first. That only compiles if `getInstance` declares a non-null return, so I need to confirm that signature before relying on it. The same call-site cleanup goes into AdminMessageActivity, OTPVerificationActivity, UserProfileActivity and LoginActivity, and probably into other callers that still need a look.

The step-one callback binds `body` with `response.body() ?: return onFailure(...)` and then writes `val stepOneResponse = body!!`. The elvis has already made it non-null, so the second binding is a pointless assertion. I bind `stepOneResponse` directly. In the other activities, explicitly typed `Response?` locals get the non-null type, so their later `!!` can go. Where OTPVerificationActivity reused one generic name across unrelated callbacks, I rename the locals to match the response type they hold.

The `extras` alias is just `intent`, so I read the email and mobile extras from `intent` directly. For the referrer, `referralString` is used once, so I assign the `if` expression straight to `referralCodeFrom`. The comments on the utm_ check and on `lastIndexOf` returning -1 stay next to it. The semantics must not move: a trailing `utm_` parameter gives null, and a string with no '=' keeps the whole referrer. A small test over sample referrer strings should pin that down, along with a null mobile extra still leaving the field empty.